The binding classes call their selection adapter under mixed names and owners: CompoundBindingAdapter.setSelected in some places, bindSelected in others, plus LineSeekBarBindingAdapters and BackgroundAdapter. Bindings should route through one consistent adapter for selected state, so the generated binding code stays uniform and easier to maintain.

In this binding, inside the bindFlags guard, the selected state of labelTwo, labelFour and labelOne goes through CompoundBindingAdapter.setSelected. The same selection helpers are being consolidated under BindingAdapters across the other binding classes. There, setSelected, setVisible, setEnabled and setImage replace the bindSelected, bindVisible and bindEnabled calls and the BackgroundAdapter.setDrawable call. If this file keeps the old owner, it is left as the odd one out. It may also stop compiling once the old adapter goes away, though I still need to check whether CompoundBindingAdapter survives.

The fix is only a rename at the three call sites. The arguments and the bindFlags != 0 guard stay the same, so the labels are still updated only when their flags are dirty. TextViewBindingAdapter.setText for titleText is not touched. I still need to check that BindingAdapters.setSelected takes a plain View and a boolean, matching the old signature. A test should confirm that toggling each labelXSelected value updates isSelected on the matching view.